The code calls setVisibility with raw numbers such as 0 and 8, so readers must remember what those values mean. The same kind of magic number turns up in several other files. Use the named Android constants instead, so the intent is plain and nothing else changes.

In onBindViewHolder, the adapter toggles bestGradeView with setVisibility(0) and setVisibility(8). It also forces badgeView to show with setVisibility(0) inside its null check. These values match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The only gain is readability, along with consistency with the rest of the cleanup. I keep GONE and do not use INVISIBLE, because 8 is GONE and the row layout has to collapse exactly as it does now. The containsValue scan and the null check on badgeView stay as they are, since this work is only about naming.

View is probably already imported in the adapter because the holder uses view types, but that needs a quick check. The matching cleanup in other classes swaps 0 for Context.MODE_PRIVATE, service-name strings for Context constants, and -1 for ValueAnimator.INFINITE, and some of those need new imports. No test beyond a compile is needed. The best-grade marker should still show only for the best positions.